The notice DAOs, NoticeLikeDao and NoticeDao, are marked with annotations whose names (a, l_2, p_2, z_2, imported from f.y) say nothing about what they do. The classes are plainly meant to be Room data-access objects: they hold SQL query strings, inserts with an onConflict setting and transactional helper methods. Because of the naming, a reader cannot tell what each method means, and it is unclear whether Room's annotation processor treats them as DAOs at all. They should use Room's standard annotations so the database layer reads clearly and is handled as Room DAOs.

In NoticeLikeDao every method carries one of three opaque annotations, and the class carries a fourth. The insert methods use l_2 with onConflict = 1. The SQL methods use p_2 with a query string, whether they select, count, update or delete by id or postId. The concrete helpers saveLikes, saveLikesFromNotices, refreshLikeCounts and markLikesRead use z_2, and the class itself is marked with a. The shapes line up one-to-one with Room's Dao, Insert, Query and Transaction. That is how I read them, but the names themselves are unclear and nothing in the file explains them. NoticeDao follows the same pattern, with onConflict = 5 on its varargs insert.

The fix is to import androidx.room.Dao, Insert, Query and Transaction and put them in place of the four imports from f.y. Every annotation argument stays as it is: the onConflict integers, and every SQL string exactly as written, including the paging LIMIT expressions and the localtime date filter in NoticeDao. I considered going further, for example swapping the bare onConflict numbers for named OnConflictStrategy constants or tidying the queries. I am leaving that alone. A pure annotation swap is easy to review, and changing the meaning of any method here is a separate decision. I keep the synchronized modifiers and method bodies unchanged for the same reason.

Other code depends on this. The database class that lists these DAOs, and the Notice and NoticeLike entity classes, probably carry annotations from the same f.y package, and those need a look so the whole set is consistent. If only the DAOs move to Room, the processor will not find a matching database or entities. The build also has to have the Room runtime and annotation processor declared. updateNotice binds a whole Notice object as a query parameter, so Room will need a type converter for Notice registered on the database. I need to confirm one exists before this compiles. The Transaction helpers are concrete methods in an abstract class, which is the form Room expects for transactional wrappers around the abstract calls.

One edge case is onConflict: both integers, 1 in NoticeLikeDao and 5 in NoticeDao, must keep meaning the same conflict behaviour they had before. Another is markLikesRead, which changes the caller's NoticeLike objects in place before writing them back. That behaviour is untouched, but it is worth keeping in mind while reviewing the transactional methods. Any other DAOs that still import from f.y should be converted in the same pass so the codebase does not mix the two.

A test should build an in-memory Room database and confirm the generated DAO implementations exist and work. Inserting NoticeLike rows and reading them back with getLikesByPostId and countByPostId shows the queries bind postId correctly. Inserting a row with an existing id shows the onConflict value 1 behaves as before. Running saveLikes against a list with one bad element would show whether the Transaction annotation really wraps the work in a single transaction. The same style of check on NoticeDao, covering insert, countByRead and setRead, confirms that class converted cleanly too.